Sharing from the daily guidance screen hangs if the image fails to load: the loading dialog stays up with nothing to dismiss it. The same happens on the lunar event, story and holidays screens. Share failures should close the dialog. Separately, for users without Pro, the guidance list repeats the free items below the divider. It should show only the remaining, locked guidances there.

Today DailyGuidanceViewModel posts ShareOutcome.Cancelled, and the fragment answers that with showLoadingDialog(true). If loadBitmapFromUrl returns null, the coroutine just returns, so no Ready ever arrives and the dialog never closes. Quietly returning is the cause. I'll have the view model post a distinct failure outcome on that path, and the fragment will hide the dialog for it. Reusing Cancelled won't work because that case already means "show the dialog". Because ShareOutcome is sealed and the when is exhaustive, the new case has to be handled here. I'm making the same change in LunarEventViewModel (all four bitmap loads plus the null-event branch), StoryViewModel and the holidays flow, each with its own failure type.

In the non-Pro branch, allGuidances is event.items + event.filteredItems. filteredItems are probably the free ones already rendered above the divider, so they appear twice. Subtracting filteredItems.toSet() from items leaves only the rest. That relies on item equality, and it also removes any duplicates of those items from items. Tests should check two things: a null bitmap hides the dialog, and the non-Pro list contains no free item.